The web site configuration held by this session bean is shared across all bean instances. Its locking, however, only guards one instance at a time. The container pools several instances, so concurrent requests can interleave. One request may refresh the "Website" entries while another merges in or clears entries of other types, or while a third is building the XML in getWebSiteConfig. This can lose merged entries, break the sort, or return a half-updated document. Reads, refreshes, merges and clears of this shared configuration need to be serialized across every instance of the bean.

Right now getWebSiteConfigElement, clearByType and mergeInData are declared synchronized, which locks on `this`. They all read and replace `sWebSiteConfig` and its WebSiteList. The `s` prefix and the bean's comment about entries surviving across calls suggest that field is static. A stateless session bean has many pooled instances, so two requests on different instances hold different monitors and run these methods at the same time. Typical failures follow. mergeInData re-sorts and sets a list while getWebSiteConfigElement swaps in the attempt's new "Website" entries. clearByType builds a new positive list from a list that another thread is changing. getWebSiteConfig is not synchronized at all, so it marshals the config while it may be mid-update.

I'll lock on WebSiteConfigListSessionBean.class instead, so every instance shares one monitor. getWebSiteConfig gets the same block around its whole body, so the fetch and the marshal into the StringWriter form one consistent step. The methods are business methods on the EJB interface, so making them static synchronized isn't an option. A private static lock object would also work. The class literal is simpler, and everything that touches this static state lives in this class.

Nesting is fine because monitors are reentrant. getWebSiteConfig calls getWebSiteConfigElement, and mergeInData calls this.getWebSiteList(), all on the same thread holding the same lock. Exceptions wrapped into BasinException still release the lock as they leave the block. The remote call through AttemptSession now runs under a global lock, which serializes refreshes. That is the intent, but it is a throughput cost. The other accessors near line 145, including getWebSiteList, still need a look to see whether they touch `sWebSiteConfig` without the lock. A test should run mergeInData, clearByType and getWebSiteConfigElement concurrently through separate bean instances. It should check that no merged entries of other types are lost, that the list stays sorted, and that getWebSiteConfig always returns well-formed output.